The card photo header binding, along with its sibling bindings, extends a base class from an unnamed placeholder package rather than the AndroidX data binding library. Because of this it cannot be compiled or used alongside real data binding. It should build against androidx.databinding so the header binds its card header and typeface through the standard runtime.

Today CardPhotoHeaderViewBinding extends DataBinding and imports DataBindingComponent, both from the unnamed package. Its constructor calls super(root, 0, bindingComponent). The AndroidX base class is ViewDataBinding, and its constructor takes the component first, then the root, then the local field count. So I switch the superclass to ViewDataBinding, take DataBindingComponent from androidx.databinding, and reorder the super arguments to (bindingComponent, root, 0). The 0 stays the same because the binding still registers no observable fields. That keeps the comment about onFieldChange having nothing to track accurate.

I'm not adding an inflate helper here. The other bindings get the same treatment: RegistryItemBinding and CollapsingPhotoHeaderViewBinding move to ViewDataBinding with the same reordered constructor. Their Impl classes switch to onFieldChange(int, Object, int), getBuildSdkInt(), TextViewBindingAdapter and getter-based property access. CardPhotoHeaderViewBindingImpl needs the matching onFieldChange signature too, and that still needs a check. A test should inflate the header, set a card header and typeface, run executePendingBindings, and confirm the title and scrim update.